Today a trading session that the gateway ends because the account logged in elsewhere reaches listeners as a session timeout. Meanwhile, our own logout sends a "logged out" notice back to every trade listener. So screens cannot tell an expired session from a duplicate login, and each caller of logout has to unregister itself first. The "logged out" signal should mean only that the account logged in elsewhere. An expired session should stay a timeout.

Right now ConnectionManager.logout notifies the login listeners with onLogoutSuccess and then calls onLoggedOut on every TradeListener. When the gateway ends the session, the handler calls onSessionTimeout on every trade listener, even when the cause is a duplicate login. Because logout echoes onLoggedOut, both MainTabActivity.refreshAll and SnapshotTabActivity.stopStreaming remove their TradeSessionManager listener before they log out, so they do not react to their own action. The TradeListener docs also merge both causes into onSessionTimeout.

I will stop logout from touching the trade listeners. In the session-ended path I will branch on the duplicate flag that is already there: onLoggedOut for a duplicate login, onSessionTimeout otherwise. After that, the removeListener calls before logout in refreshAll and stopStreaming are no longer needed, so they go. I will also correct the javadocs on TradeListener and SnapshotTabActivity.onSessionTimeout. I could keep the echo and add a separate duplicate callback, but that would leave onLoggedOut with two meanings and keep the unregister workaround in every caller.

In the gateway test, a plain logout should now produce "logout started" and "logout success" and nothing after. A second login for the same account should report "logged out" in place of "session timeout", still followed by the DUPLICATE_LOGIN error. The snapshot activity test should stop calling logout directly. It should log in as the same account on a separate socket to the fixture gateway, read the reply, request the portfolio so the duplicate is seen, wait until an activity is started, and assert that it is the login page and nothing more.